Test code has two helpers for finding a screen's page (fragment) by its tag. One sits in the Lg6121f screens test and returns whether the page is shown. The other sits in the XR2142T test phone class and returns the page's view. Other test classes reach into both, and SMS tests depend on the Lg6121f screens test for this. Page lookup should live in one shared test utility that every product's tests use.

Right now `Lg6121fScreensTest.shown` looks up the fragment by tag in the activity's support fragment manager. It returns true only when the fragment exists, has a view, and that view is shown. `XrPhone.page` does the same lookup but returns the fragment's view, or null when the fragment is missing. The rotation test here calls `shown`, and so does `SmsMessageTest`, which ties one test class to a static helper on another. I'm moving the view-returning lookup into the shared `Phone` class as a public `page` and deleting both old helpers. I keep `page` rather than `shown` because callers need the view for `findViewById` as well as `isShown`.

In the two lock-frequency rotation checks, the condition becomes a null check on `Phone.page` followed by `isShown()` on the result. That keeps the old rule that a missing page or missing view counts as not shown. It calls the lookup twice inside the polling lambda, which is fine in a test. After this, the Fragment and FragmentActivity imports here are unused and should go. The XR2142T tests switch from `XrPhone.page` to `Phone.page`. `SmsMessageTest` needs its own condition. No new test is needed: the existing rotation tests should still pass and still time out if a page never comes back.